Test classes each pick a row from a dialog's list in their own way. Some go through the Robolectric shadow and then idle, and some call performItemClick on the ListView directly without idling. The tests should all pick dialog rows the same way, as a tap would, so that they behave consistently.

Right now RecipeJobsTest has a private static pick helper. It calls shadowOf on the dialog's android.R.id.list ListView, performs an item click at the position, and then calls idle(). PlanJobsTest repeats the shadow call inline in one place. In other places, PlanJobsTest, SideBarJobsTest and IngredientJobsTest call ListView.performItemClick(null, pos, pos) directly. That skips the shadow and does not idle afterwards, so any queued work from the click may not have run before the next step. Copying the helper into every class would spread the duplication further. All these tests extend AppJobs, so the helper belongs there as a protected static pick(Dialog, int), alongside idle().

After that I remove the private copy in RecipeJobsTest, plus its shadowOf import if nothing else in that class uses it. I also replace every inline call site with pick(ShadowDialog.getLatestDialog(), n). In SideBarJobsTest, choose already idles after opening the list, and now it idles again after the pick. I should check that the assertions at the affected call sites still hold now that each pick idles afterwards.